The Baidu express interstitial adapter is out of step with the loader/callback contract that the other Baidu adapters are moving to. On failure or no-fill it should report the load failure with its error message, and exposure should reach callers through the renamed exposure callback. Both keep interstitial results consistent with the other ad types.

Today the interstitial's onAdFailed and onNoAd handlers call onError(errorCode, message) and then reloadAd(). The other Baidu loaders (feed, express, reward video, full-screen video) are switching their failure paths to onLoadFailed(getErrorMessage()). So this adapter probably needs the same treatment, or its failures would go through a path the shared BiddingAdLoader flow may no longer treat as the standard outcome. I keep the existing onError call, since it presumably records the code and message that getErrorMessage() then returns. I'd still check that onError really sets that message, because elsewhere setErrorMessage is called explicitly.

The exposure callback is also moving from onExposed to onExposure, so onADExposed has to call the new name. Its null check on callback stays. A test should show that no-ad and failure each produce one load-failed notification carrying the message passed to onError, and that exposure fires onExposure once.